The click handler and the adapter's getView in the select-one-or-more item screen use meaningless parameter names (arg0, arg2). They should use the conventional names for an Android view and its parent, so the code reads clearly and matches the rest of the platform APIs. Behaviour must not change.

In SelectOneOrMoreItemActivity, the row view sets a View.OnClickListener whose onClick takes a View named arg0. The adapter's getView takes a ViewGroup named arg2 next to properly named position and convertView. These names look like default placeholders. They say nothing about what the arguments are, and the mismatch inside getView's own signature stands out. I want v for the clicked view and parent for the container, since those match the Android documentation.

This is a rename only. As far as I can tell, neither body refers to arg0 or arg2. onClick switches on currentType, and getView works with convertView. So I don't expect any other references to update, but I'll check the full method bodies before committing. Nothing outside the class can see parameter names, so no other file needs to change. There is no behaviour to test. The only thing to confirm is that the code still compiles and selection works exactly as before.